The current language test only checks that a saved locale tag is stored. It does not check what the user actually sees. We need a test showing that picking French from Help's Change language screen immediately shows French text on Home, and that switching back brings English back. Otherwise a visible regression could go unnoticed.

Today the language test opens Help row 3, checks the first option in the localeOptions radio group, and clicks buttonSelect. It then only asserts that KEY_CONFIG_LOCALE equals that option's tag. A stored preference can be correct while the screen still shows the old language, and the real complaint would be about the screen. So I want the test to look at visible text. I will pull the steps into a static helper, chooseLanguage, that takes the option row. After Choose, it presses back and idles the main looper so the Home tab redraws before I read the screen.

The test chooses row 2 and expects the stored locale "fr". It then checks that EMHost.texts contains the French home strings "Choisissez une carte cadeau", "Accueil" and "Récompenses". Next it chooses row 1 and expects "Choose a gift card", "Home" and "Rewards". This assumes row 1 is English and row 2 is French, so that order is probably worth confirming. The assertion message prints every text, which makes a failure readable. Checking the round trip catches a locale change that applies once but never reverts.